Opening a curation link (market/category/event/…) needs reliable behaviour. The curation should list its own subjects' products. It should show the "Go to shopping" bar only when its threshold calls for one. An unknown curation should show the loading error. Right now this flow has no job test, and the floating bar does not reliably get what it needs to work.

MarketCurationActivity gives its floatingView a click listener (MarketCurationClickListener) but never gives it a coroutine scope. The view's threshold-driven behaviour probably launches work in that scope. Without one, the bar cannot reliably show or update for a curation whose threshold calls for it. I am handing it the activity's lifecycleScope. That ties the work to the screen's lifecycle, so it is cancelled when the activity goes away. A free-standing scope inside the view would need its own cleanup. Other places that host this view probably need the same call, and that still needs a look.

The new job test in BrowseJobsTest should cover three launches in one run. The first is "sleep-well". It must land on MarketCurationActivity and show its title, a subject heading, a product and "Go to shopping". The second is "first-toys". It must show its own product, with no bar and no "Sleeping bag" carried over from the first curation. The third is an unknown slug. It must show "Loading error", and "Stack and squeeze" from the previous curation must be gone, so no stale content remains.